The activities in this app still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) and (RelativeLayout). Banner containers are worse: they are fetched as a plain View and then cast to RelativeLayout at the point where the ad is added. Since findViewById became generic, these casts are redundant noise that lint flags and that clutters the setup code. The timer activity and its siblings should look up views with their real types directly. Unused imports left behind should be cleaned out. Runtime behaviour must not change.

In Task1_TimerActivity's onCreate, the toolbar and count1 are fetched with explicit casts. Each of the two banner slots, bannerAdAdView and bannerAdAdView1, is stored in a View variable, v1 or v2. Later it is cast inline to RelativeLayout so adView1 and adView2 can be added. With the generic findViewById, the assignment target supplies the type, so every one of those casts is redundant. The View-then-cast pattern also hides the container's actual type until the addView call.

I'll drop the casts on toolbar and count1. I'll also declare the banner containers as RelativeLayout from the start, naming them layout1 and layout2, and call addView on them directly. I'm not keeping the View variables with an inline cast, because that keeps exactly the noise I want gone. Typing them as RelativeLayout at the lookup is simplest and matches what ReferralsActivity and Task1Activity already do. Once v1 and v2 disappear, nothing in this file appears to use android.view.View any more, so that import goes. I should confirm this before deleting it, since an unused import is harmless but a missing one won't compile. The same cleanup applies across RequestActivity, WatchAndEarnActivity, ReferralsActivity, Task1Activity, Data1Activity and InviteFriendActivity. InviteFriendActivity still uses View.OnClickListener, so its import stays.

On edge cases: the layouts must really declare these ids as RelativeLayout. If they don't, the failure moves from the addView line to the assignment, but it is still a ClassCastException either way. This is probably worth a quick check in the XML. There is no new logic to test. A build plus a smoke run that opens the timer screen and sees both banners attach should pin it down.